The start command always launches Papago with map data already on the card, so there is no way to watch the real first run, where the card is empty and the app has to fetch its maps. I want a way to ask the start command for an empty card. It should then go through the download over Wi-Fi and end up at the running map, with the usual screenshot and log.

Today PapagoStart.start launches Papago with ACTION_MAIN, waits a second, saves target/screen.png and prints the dialogs, toasts and engine log. It always assumes map data is present. Now that IMapHandler can ask the server for the latest package, download it and unpack it, the first-run path is worth seeing from the start command as well, and not only inside a unit test. I'll switch it on with a system property, card=empty, so the default run is unchanged and the README command only needs an extra -D.

I don't want to duplicate the setup, so I'll reuse PapagoFirstRunTest's static helpers. emptyCard clears the navi folder and sets free space, mapPackage places a zip in the server folder, and wifi(true) makes Wi-Fi connected. After launch the app should show the download question. I'll print its message and press the positive button (Wi-Fi). Then I wait with waitForTheMap before the one-second sleep and the screenshot, so the picture shows the map and not a progress dialog. DialogInterface needs importing for the button constant.